The live stream fragment's lifecycle observer is built on placeholder types: a custom listener interface, an opaque owner parameter, an untyped "action enabled" value that has to be cast twice, and an older UI model with a `loading` flag. The rest of the live stream screen now uses the AndroidX lifecycle, `PlayerScreenState` and the view model's `state`. The observer should work with those too, so that when the fragment starts, the redirect follow-up still fires after a third-party link was opened and the studio content has loaded.

Right now the observer implements `LifecycleListener` with `LifecycleOwnerParam` callbacks. In `onStart` it reads `fragment.viewModel.uiState.value`, casts it to `LiveStreamVideoUiModel.LoadedState`, and treats the state as loaded when it is non-null and not `loading`. It then casts `holder.actionEnabled` to `ValueSupplier` and its `current()` to Boolean before calling `onAction`. The fragment now creates a saveable `PlayerScreenState` and registers the observer through a `DisposableEffect`. `ThirdPartyButtonAction` already reads `viewModel.state` as `LiveStreamContent.Studio`. So the observer's types no longer match what it gets. I'll switch it to `DefaultLifecycleObserver` with `LifecycleOwner`, take `PlayerScreenState` as the holder, and read `holder.thirdPartyOpened.value` directly. It is the same flag the state saver stores, so it should survive recreation.

The loaded check needs care. The old code used `!state.loading`. Its equivalent on the new content is probably `hasLoadedInitialState`, but I should confirm that flag means "ready to redirect" and not just "first emission received". A non-`Studio` state must still skip the action. The other callbacks stay no-ops. `LiveStreamComposeFragmentObserverFactory` still needs a look: it must pass the right holder and add and remove the observer on the fragment's lifecycle. A test should cover four cases. `onStart` calls `onAction` only when `thirdPartyOpened` is true and the state is a loaded `Studio`. It does not call it when the flag is false. It does not call it when the state is still loading or is another `LiveStreamContent` variant.